The quick action for deleting the previous move uses opaque one-letter method names on the game engine (o(), i(), O(), x()), so its behaviour is hard to read or check. The wanted outcome is the same behaviour with readable calls and comments that say what happens: no last move means no change, and the game becomes a copy up to the cursor.

Today onDeletePreviousMove tracks the event first. It then returns early if action.o() is null. Otherwise it applies the game colour, logs the value of action.i() and copies the game up to that node with PgnGameUtil.copyGameUpToNode. It calls O() on the copy, stores the copy in PgnGameUtil.currentGame and stores x().h() in currentFen. Finally it loads the copy with -1. Reading those calls, o() appears to be the last move, i() the cursor index, O() a jump to the start, and x() the current position. The comments name o() and i() directly, which tells a reader nothing.

I rename these methods on the engine to getLastMove, getIndex, goToStart and getPosition. I leave h() alone because its meaning is still unclear to me. A rename keeps behaviour identical, unlike reworking the flow. Every other caller of those methods in other files must be updated too, and that still needs a project-wide search. The comments get reworded to match. A test should pin down two things: the event is still tracked when there is no last move, and a delete sets currentGame and currentFen from the same copy.